On the poem detail screen's voice player, dragging the progress bar while paused has no effect: pressing play resumes from where the track was paused. When a track finishes, the button stays in its playing state. Resume should start from the dragged spot, and a finished track should offer play again from the start.

When the user pauses, the player position is saved in currentPosition, and resuming probably seeks back to that saved value. onStopTrackingTouch only calls mediaPlayer.seekTo with the bar's progress. If pausing stops the player, as the audio detail screen does, that seek on a stopped player is lost. Either way the next play uses the old currentPosition, so the drag is ignored. The onCompletion handler only logs, so the tag and icon keep saying "playing", and currentPosition still holds a stale value.

The simplest fix is to make currentPosition the single source for where playback resumes. The drag handler writes the bar's progress into it, which is already in milliseconds. onCompletion sets the tag to "播放", sets the icon to R.mipmap.voice_play and sets currentPosition to 0. I keep the seekTo call for the case where the drag happens during playback. A test should pause, drag the bar to 30000, press play and check that the position is from 30000 up to but not including 31000. It should then run to the end and check the tag and icon. A final play should start below 1000.